The two private helpers in MainActivity that turn the server's match "matchid" and "pass" values into usable strings have misleading names. One is called getdetails and the other getdetails_market. Their locals are named userId and marketRate, yet they handle match identifiers and match passwords. Anyone reading the code that builds the match list has to work out what each call really produces. The helpers and their locals should be renamed so the names say what they decode. Behaviour, return values and the data put into the match list must stay exactly the same.

MainActivity has two private helpers that take a numeric string from the match JSON and return a transformed string. getdetails parses its argument as a long and splits off the first digit as m1. It divides the remaining digits by m1 and returns m1 joined with the quotient. getdetails_market parses its argument and divides it by 88888 before doing its own digit work. Both are used in two places, each inside a loop over matcharray. There they produce the values stored under "matchid" and "pass" in each mlistdata map. The names give no hint of this. "details" is vague, and "market" and marketRate suggest pricing, which has nothing to do with match passwords. The userId local also mislabels a match id.

This is a pure rename. I will call the helpers decodeMatchId and decodeMatchPass, after the JSON keys they handle and the map keys they fill. The locals become encodedId and encodedPass, so each method reads as a decode step. I am leaving the arithmetic, the trim and parse calls, the 88888 divisor and the substring logic alone. Changing those would go beyond a naming cleanup and could change what users see. Both helpers are private, so only the two loops need updating. Both loops sit in MainActivity and both call through MainActivity.this. Other code that uses the old names would fail to compile, so a build will catch any call site I miss. A quick search for getdetails is still worthwhile.

Edge cases stay as they are. Input that is not numeric still throws from Long.parseLong. An id of zero would still throw from Long.parseLong on the empty remainder. I am not addressing either here. A test should feed known "matchid" and "pass" strings through the list-building path. It should check that the decoded values in mlistdata are identical before and after the rename.